When warehouse remains are sent, a successful response marks every unsent remains document and its items as sent, not only the documents that went in that request. A document saved while the request is running is marked sent without ever reaching the server, so that data is silently lost. Only the documents actually in the request should be marked sent. A document saved in the meantime should stay unsent until a later sync.

Right now sendWarehouseRemainsDocs builds the request from docs and hands the response to sendData in the base class. On success the base class calls onSuccess, and onSuccess runs the item and header updateAllNotSentDocs queries. Both queries match every row still at isSentServer = 0, the items through headers still at 0. onSuccess gets no list of what was sent, so it cannot be selective. Any header or item inserted after the send started is flagged too. The narrow fix is to do the marking where docs is in hand. After sendData, I check whether the response is NetworkResponse.Success, then for each doc call the item update and then the header update with it.id. Order matters per document, because the item query finds items through headers still at 0. onSuccess stays as an empty override with a note on where the marking now lives.

Both DAO queries take a docId and filter with AND ID = :docId. The data source forward and the generated DAO implementations need the bound parameter, and anything else calling these methods needs checking. A failed response must leave everything unsent. The test should insert a header and item, run a send through a stub repository, save another document while the request is in flight, and assert that the new document and its items remain unsent while the sent one is marked.